The test helpers for starting a screen, clicking like a user, reading the next started activity and reading the latest toast are copied into the mall, partner and setting test bases and into several individual test classes. The copies drift, with slightly different comments and visibility. Every Robolectric test should share one set of these helpers so they behave the same everywhere.

Today MallTestBase, PartnerTestBase and SettingTestBase each define their own static start, click, next and toast. Several test classes, including MainActivityTest, LoginActivityTest, RegisterActivityTest, MyFragmentTest, TagActivityTest and TwoCodeActivityTest, also carry their own copy of click, and PollingTest has its own next. The bodies are identical: set the intent's class against the application and set up the activity, performClick then idle, read the shadow's next started activity, read ShadowToast's latest text. All these tests already extend AppTest, which owns idle(), so the natural home is AppTest as protected static methods. I don't want yet another intermediate base class.

In MallTestBase this leaves the Activity, View, Robolectric, RuntimeEnvironment, ShadowToast and shadowOf imports unused, so they go. confirm() and the rest of the class stay as they are. PollingTest keeps its two-argument click(Activity, int), which overloads rather than hides the new one. AppTest's own shadowOf import probably needs a look. No new behaviour needs pinning, so the existing tests are the check: they should compile and pass unchanged.